The client data store method that frees a client's record for a given node is named `unsubscribe`. That name suggests it removes topic subscriptions, but it actually releases the client's session entry held against a node address. Callers include clean disconnects, stale entries from nodes that have left the cluster, forced disconnects, takeovers and the handler for incoming disconnect requests, and they all read misleadingly. The operation should carry a name that says it releases the client. The behaviour stays the same. This matters so that nobody confuses it with real subscription handling when reading or changing session code.

Today `ClusterSessionPersistence` implements `unsubscribe(clientId, address)` from the `ClientDataStore` interface. It looks up the responsible node with `getNodeForClient` and handles the request locally when that node is the local node id. Several places in this class call it. The disconnect path passes `requestSender.getLocalNodeId()` as the address. `resolveAddress` calls it fire-and-forget when the cached bundle's node is no longer connected, then answers with the local node. The forced-disconnect path calls it when the target node is not connected. The takeover path calls it before returning an immediate null future. Nothing in these uses touches subscriptions. The method releases the client's entry for a node, so the name is simply wrong for what it does.

I'll rename the method to `releaseClient` and keep the signature and body as they are. I'm not adding a new method and deprecating the old one, because the interface has one implementation here and the request handler registration calls it directly. A parallel alias would leave two names for one operation and keep the confusion alive. The interface declaration in `ClientDataStore` changes at the same time, and so does the `ClientDisconnectRequest` handler in `SessionRequestHandlers`, which now calls `sessions.releaseClient(request.getClientId(), request.getAddress())`. The request class keeps its name. It is a wire-level message, and renaming it is a separate concern.

Comments that mention "unsubscribe" also need updating so the vocabulary matches. One is the note in `resolveAddress` that the release is not awaited. Another is in the batch lookup that builds `nodeClients`, saying each lookup may start a release as a side effect. There is a risk of hitting real subscription code that shares the word, so I'll rename only the `ClientDataStore` method and its call sites, not every occurrence of the text. Other implementations or mocks of `ClientDataStore` elsewhere in the project probably need the same rename, and that still needs a look before compiling.

No behaviour changes, so tests mainly need to move to the new name. Worth pinning down: releasing against a disconnected node during `resolveAddress` still returns the local node id. A forced disconnect to an unconnected node still sets the result to false and triggers a release. Takeover for an unconnected node still completes immediately with null. A `ClientDisconnectRequest` arriving through the handler still reaches the renamed method with the same client id and address.